The connection classes were reorganised into new packages (the config, listener, message and util classes, the state and protocol types, and the unsigned-integer helpers), and several types got clearer names. TcpPingChannel still imports the old paths and names, so it no longer builds against the rest of the module. It also still calls opaque single-letter helpers for the 32-bit session value. TcpPingChannel needs to follow the new layout so the ping client builds and works again, with connect, send and failure reporting behaving as they do today.

TcpPingChannel wires the connection together. It takes a TcpPingConfig, picks a logger and falls back to a default when the config has none, and adds a LoggingHandler to the handler chain. It keeps a state-listener object and a ConnHandlerOptions, and builds a TcpConnector. On connect it reads the version and the encryptCodec from the config and creates a MessageFactory. send, buildPacket and sendPacket create and push protocol packets. When the channel is inactive or null, sendPacket reports failure code 2002 through the MessageCallback. onSendComplete measures how long the send took and checks the future's outcome.

The problem is that everything it depends on has moved or been renamed. TcpPingConfig now lives under app.tcpping.conn.core.config. Its logger field is typed as tcpping.conn.util.Logger and its encryptCodec as UInt32, so the channel's ConnLogger field and its ConnLogger.DEFAULT fallback no longer match. ChannelListener and ConnEventListener have moved to a core.listener package. ConnHandlerOptions and the state type, now ConnStateListener instead of ConnStateCallback, sit under app.core.tcpping.conn.state. ProtocolPacket has become PingProtocol, and the message classes are under core.message. The unsigned-integer helpers moved to tech.fenmeria.comm.conn.core.uint, where a real UInt32 with an of factory replaces the single-letter class and method names. TcpPingClient already fills encryptCodec with UInt32.of, and OutboundSendListener already hands PingProtocol into onSendComplete. So the channel's signatures have to take PingProtocol, or those callers break.

I'll make this a rename pass. No behaviour changes: the logger fallback, the MessageFactory construction, the 2002 failure path and the cost-time computation all stay as they are. I could add type aliases or keep the old classes around as thin subclasses to shrink the edit. But the callers have already switched, and two parallel names for the same packet type would only confuse the listener signatures. The ResultProvider anonymous class becomes a Supplier from the package the project now uses for it. That package name, p.a.d.a.suppliers, is unclear to me, but all I need from it is the get method the anonymous class already overrides. ChannelInfo moves to a core.util.crypto package and keeps its role.

In the connect path, pkCrypt becomes a UInt32 read straight from tcpConfig.encryptCodec, which matches the config's field type. The bare call on timeoutMs becomes UInt32.of(timeoutMs). Its result is still not used, just as before, so I'm only renaming it here. Whether that call belongs there at all needs a separate look. MessageFactory's constructor must now accept (UInt16, UInt32, timeout), and I still need to confirm that against its new signature. LoggingHandler and ChannelHandler keep their old event package. I need to check that LoggingHandler's constructor takes the new Logger type.

Other things must line up too. Anything else that calls buildPacket, send or sendPacket, or implements ChannelListener.onMessage, has to use PingProtocol. The imports of BootstrapFactory, TcpConnector, the handshake and login handlers and TcpPingUtils stay put, but they probably pass ProtocolPacket or ConnLogger around internally, so those files need checking as well. The first real check is that the whole module compiles.

For tests, I want send to produce a PingProtocol whose cmd is the UInt16 passed in, carrying the configured version and encryptCodec. sendPacket on a null or inactive channel should call onFailure with 2002 and the "channel is inactive or null" message. A config without a logger should end up with Logger.DEFAULT. The encryptCodec default of UInt32.of(0L) should flow through to the MessageFactory unchanged.